When the pending-papers screen is left while its paper list is still loading, the request keeps running. When it returns, it calls the result and error handlers on a fragment whose views are already destroyed. The late result should be dropped once the screen's view goes away, so it cannot touch dead views or crash.

Right now PendingPaperFragment starts the paper request with subscribeOn(Schedulers.newThread()) and observeOn the main thread. It hands paper to handleResults and errors to handleError, and it throws away the Disposable returned by subscribe. Nothing cancels the subscription, so if the user navigates away mid-load the callbacks still fire afterwards. They touch the progress HUD, the recycleView and the alert messages after onDestroyView. The subscription also keeps a reference to the fragment.

I'll keep every subscription in a CompositeDisposable field and clear it in onDestroyView. I clear it rather than dispose it, because the fragment instance can get a new view and load again, and a disposed composite would silently drop later additions. onDestroyView fits better than onDestroy because the handlers work on views, not fragment state. The same leak probably exists wherever this pattern is used. The sibling paper fragments and InstructionActivity get the same treatment. A test should leave the screen mid-request and check that no handler runs afterwards.